ReceiptModel and the other data models in com.pos.goe.data.model.base get their annotations and Timestamp type from packages like annotations and time. Those are not the Firestore SDK. The models need Firestore's real timestamp, server-timestamp and exclude support so that reads and writes map correctly.

Today ReceiptModel marks createdAt and updatedAt with annotations.TimestampField and types them as time.Timestamp. Its dateString property uses annotations.ExcludedProperty on the getter. Firestore's object mapper doesn't recognise any of these. So the timestamps aren't filled in by the server, and the locally computed dateString would probably be written as a field. The sibling models have the same problem with names like Column, Ignored, DrawableRes, B_2 and r. I'll switch all of them to com.google.firebase.Timestamp, @ServerTimestamp and @Exclude and keep the existing use-site targets: @field: for the timestamps and @get: for dateString.

I'm keeping the targets rather than dropping them because parcelize and constructor properties need the annotation to land where Firestore reads it. Firebase's Timestamp is Parcelable, so the @Parcelize on ReceiptModel should still compile, though that needs a check. A test should confirm three things. A serialized receipt leaves out dateString. A write with null createdAt and updatedAt gets server values. A round trip through a Parcel keeps both timestamps.